The bottom tab bar crashes when a child without a tag, such as an untitled item, is tapped, or when the restyle loop reaches one. Selecting a tab from code by position also does not appear to redraw the bar. Tapping any child should be harmless, and selecting from code should visibly update the bar.

In the click listener, `mBarData.selectedPos == (int) v.getTag()` unboxes the tag directly. Untitled children have no tag, so tapping one throws a NullPointerException. The restyle loop has the same problem. It breaks only when `tv_item_title` is missing, so a child that has a title view but no tag still reaches the cast. I'll bail out early when the tapped view's tag is null, and `continue` past untagged children in the loop rather than `break`, so later tabs still get restyled. Both cases need comments that match.

The method that selects a tab by position sets `selectedPos` and then calls `setBarData(mBarData)` with the same instance. My guess is that `setBarData` does nothing when handed the object it already holds, though I still need to check that. Instead of changing `setBarData` itself, which other callers may rely on, I'll keep the data in a local, clear `mBarData`, and pass the local back in so a full rebuild happens. Tests should cover tapping an untagged child without a crash, restyling when an untagged child sits between tagged ones, and a position-based selection showing up in bold.